The driver's trip screens can't finish a trip from the travel flow. There is no way to start a trip from the driver's current position without the caller building the start point itself. There is also no way to end a trip with its travelled distance, or to rate the passenger afterwards. The end-trip reason list also has to arrive as a mutable list so the screen can edit it. The voice-order screen needs the same.

Right now TravelViewModel exposes startTravel(id, point), and every caller has to build the start point string itself. It also has stopTravelTip(), which asks the API for reason list type "5" and returns LiveData<ApiResponse<List<OrderCancelModel>>>. Nothing in the view model covers the end of a trip. There is no call that closes the order with its distance and none that submits a passenger rating, so the trip screen has no path from "en route" to "finished and rated".

I'll add an overload startTravel(id) that reads LocationManager.getInstance().currLocation and formats it as "latitude,longitude". When no fix exists yet it falls back to an empty string instead of failing or waiting. Whether the server accepts an empty point still needs a look. For ending the trip I'll use endTravel(orderId, distance in metres) and return the raw ApiResponse LiveData, the same way startTravel does, so the screen can branch on success. Evaluating the passenger fits the existing httpLiveData pattern better. The caller only cares that it worked, and a failure just toasts the server message.

The reason list switches to MutableList, probably so the screen can append or edit entries. The API declaration and VoiceOrderViewModel.stopTravelTip have to change to the same type, or this won't compile. Tests should pin the start-point format, the empty string when there is no location, and that "5" is still the reason type sent.